Each bid adapter currently names the method that produces its bidder differently. MaxAdapter uses getBid, AmazonBidAdapter uses createBid, InMobi uses buildBidRequest, Pangle uses createAdController, IronSource uses getBid(boolean), Mintegral uses createBid, and others use buildBid. AmazonBidAdapter's setup method is also called startAuction, though all it does is configure the adapter. Anyone wiring adapters into an auction has to remember a separate verb for each network. The adapters should share one name for creating the bidder and one sensible name for setup, so that callers and tests read the same way across networks.

At the moment every adapter hands its Bidder to the auction through a method with its own name, and nothing about the behaviour justifies the difference. Amazon is the most misleading case. Its startAuction only stores the config, sets the platform id, sets the slot id and ad type, and initialises the Amazon SDK. It does not start an auction, and the doc comment on createBid tells callers to run it first. Parameter names drift as well: Mintegral's initAdapter takes a BidConfig named placementIds, and the test listeners declare onAdBidPrice's int as price, although it probably carries a platform id.

I'm choosing one name, createBidder, because the method builds and returns a Bidder and does nothing more. It seems better than adding a shared interface, since the signatures differ: IronSource takes a boolean, and some adapters return @Nullable. Forcing those into one interface would widen the change. For Amazon setup I'm going with initialize, which matches what MaxAdapter and IronSourceAdapter already call. Pangle's init and Mintegral's initAdapter are left as they are for now.

The renames have to reach every caller. That includes the adapters themselves, BidController (which constructs the Amazon adapter and calls its setup), and both test classes, ShowWonAdTest and WonAdNetworksTest. Amazon's doc comment has to mention initialize instead of startAuction, and Mintegral's field assignment follows its renamed parameter. In BidController, the a_2, b_2 and d_2 helper types and their one-letter methods a and b are unclear. I'll give them descriptive names (ABTest, NamedExperiment, Waterfall, addExperiment, setCurrentExperiment) while I'm touching that code, and I still need to check the remaining call sites of those types. The listener parameter rename to platId only touches the test implementations. The interface declaration probably needs the same rename for consistency, and I'll confirm that.

Since this is a pure rename, the existing tests should pass unchanged apart from the names they call. They should still pin down the following. Max returns no bid below the floor and a 250.0 bid once revenue is set, with plat id 871. Amazon bids 150.0 for price point p1.5. InMobi bids 80.0 with the expected event order. The Mintegral/Pangle auction still ranks entries correctly, and IronSource's payload stays "<is/>".